The class that holds the community client's shared state is called GameState2. It holds the current screen, the deferred screen state, the dialog slots, the state constants such as FRIEND_PAGE, ADD_FRIEND, REPLY, SEND_MESSAGE, FRIENDS, MAILBOX and HOME, and the server calls such as addFriend, reply, sendMessage, fetchMail and requestDelete. The name says nothing about what the class does, so anyone reading the screens or tests has to look it up. Give the class a name that says it is the community client, and update every screen and test that refers to it. Behaviour must not change.

Right now MessageScreen picks its title, rows and button label by comparing its state with GameState2.FRIEND_PAGE, ADD_FRIEND and REPLY. On submit it calls GameState2.addFriend, GameState2.reply or GameState2.sendMessage. On the friend page it sets GameState2.screenState.pendingState to SEND_MESSAGE instead. On back it returns either to returnCode or to GameState2.FRIENDS. MailboxScreen, MessageDetailScreen and HomeScreen also go through GameState2 for fetching, deleting, clearing mail, the dialog slots and leaving. So do the emulator tests that read GameState2.screen and dialogs[1]. The only problem is the name. The class clearly manages the community client's screens and server requests, and "GameState2" hides that. I'm renaming it to CommunityClient.

I'm doing a plain rename and leaving the members alone. I could split the constants or the network calls into separate classes, which the mix of state codes and server methods might suggest. That would be a much larger change and would risk behaviour drifting. A straight rename keeps every constant value, every method signature and the deferred pendingState mechanism exactly as they are. MessageDetailScreen still writes the literal codes 6 and 17 through a DeferredState cast, and 16 into MessageScreen.returnCode. I'm leaving those literals and the cast as they are and changing only the class reference.

One edge case matters. MessageScreen uses the state constants as switch case labels, so they have to stay compile-time constants once the class is renamed. Renaming the class doesn't affect that, but I should check that the fields are still static final ints with constant initialisers. The references to look for are field accesses (screen, screenState, dialogs, testPhoneNumber) and static calls. Other files not touched here probably refer to the class too, such as the other screens, the dialog tasks, ReloadMailThread and whatever starts the client. I'll search the whole project for the old identifier, including strings and reflection, so no stale reference is left behind.

For tests, the existing FriendScreenTest and ClientStartTest already cover the flows I care about. They check that the titles 好友首页 and 添加好友 appear, that dialogs[1] carries the 确认删除? and 确认忽略? messages and clears afterwards, and that navigation settles with pendingState at -1. They only need to point at CommunityClient. If they pass unchanged apart from that, the rename changed nothing else.